A blocking service call hangs forever when the target service is missing, refuses the bind, or returns a null binder from onBind, because nothing ever wakes the waiting thread. The call should instead return promptly with no result, so callers are not stuck.

Right now the call builds a BlockingConnection around a latch, calls context.bindService, and then waits on latch.await(). The latch is only counted down in onServiceConnected or onServiceDisconnected. When bindService returns false, no callback ever arrives. When the service's onBind returns null, the system calls onNullBinding, which currently does nothing. In both cases the caller waits indefinitely. A timeout on the await would also unblock it, but it would put an arbitrary delay on every failed call and could still be wrong for slow services. Reacting to the two signals the framework actually gives is more precise.

So I check the boolean from bindService. If it is false, I still unbind, because Android expects that even for a failed bind, and then return null right away. In onNullBinding I count down the latch. The service field stays null, and the existing result path probably yields null from there, though I should check that the code after the await handles a null service without throwing. Tests should cover a bind that returns false and a null-binding service, and expect the call to return null without hanging.